OrderInfo parses its car JSON through a Gson-like class reached only by the opaque name f_2 and its method a. That makes it hard to read and to maintain. It should use the standard Gson API directly, with the same parsing behaviour, matching the other classes being updated.

Right now OrderInfo builds an f_2 in the field mGson for every instance and calls mGson.a(carJson, CarInfo.class) inside getCarInfo. What f_2 and a mean is unclear from their names. The other callers, PushMessageReceiver and AllOrderApdter, are moving to com.google.gson.Gson and fromJson, so OrderInfo should do the same: import Gson, declare mGson as Gson, and call fromJson. I am keeping the per-instance field as it is and not switching to a shared static one. Its Javadoc says the field is created with every instance and is never parceled. Changing its lifetime would be a separate decision.

The try/catch in getCarInfo stays. A malformed carJson still prints the stack trace and returns null, and a null or empty carJson should behave the same as before. Any other code that reads mGson directly expecting the f_2 type still needs a look. A test should check that getCarInfo returns a populated CarInfo for valid JSON and null for malformed input.